The radio-group listener for single-choice settings no longer lines up with the rest of the app. It still refers to the old names for the BLE command sender, the service and characteristic UUIDs, and the fields that hold the registration gender and the chosen screen time. Those have been renamed elsewhere, so the listener is out of step. Picking a gender or a screen time should keep working exactly as before.

On the registration screen, the listener sets `gender` on `RegisterInformationActivity` to 1 for male and 2 for female. Any other checked id leaves the value alone. For screen time, it builds a `NorlaRo$Pro` write request. It sends this through `BleCommandSender.send`, using `BleUuids.SERVICE_UUID` and `BleUuids.CHARACTERISTIC_UUID`, and then stores the value in `_this.screenTime`. All of those names have been renamed across the project. Other screens are also being moved to point their command requests at `BleUuids.UUID_1001`, so this file needs the same move.

I am keeping the logic as it is and only moving to the current names. The gender field becomes `sex`. The service UUID becomes `UUID_9008` and the characteristic becomes `UUID_1001`. The dispatch goes through `CameraStrings.execute`, which takes the same argument shape and the same true/true flags; its name is unclear for what it does. The stored screen time becomes `selectedScreenTime`. I could rework this to use the `BleCommandRequest` builder style that the other screens use. That would change how the write is submitted, though, and this fix should be a rename only.

The edge cases stay the same. An unknown checked id still leaves the gender unchanged. The screen time is still recorded as soon as the command is handed off, not after the device replies. I need to check that every reader of the old field names in both activities is updated too.

A test should pin down three things. Male gives `sex` 1, female gives `sex` 2, and any other id leaves `sex` untouched. A screen-time change sends to the 9008 service and the 1001 characteristic with both flags true. It also updates `selectedScreenTime` right away.